Daily sign-in misbehaves when a member's last sign-in was in an earlier year. The service measures the gap by day of year only, so the year is ignored: a sign-in from exactly a year ago can look like "already signed today". Sign-in should succeed whenever the last one was on a different calendar date.

In VipService the sign-in code builds two Calendars, one from the stored LastSign and one from now, and compares them with Calendar.DAY_OF_YEAR. The year is dropped, so a LastSign of one year ago gives a gap of zero, and the code takes the "already signed today" branch instead of recording a new sign-in. Across a year boundary the absolute difference is also wrong, which probably breaks the logic for continuous days. I turn each instant into a count of days since the epoch, adding the calendar's time zone offset so the boundary falls at local midnight, not UTC. The gap then holds across years and fits in an int. I apply the same fix in both places that compute day1 and day2.

In MemberTest I add a member MT-V7 whose LastSign is DATEADD(year,-1,CURRENT_TIMESTAMP), with ContinuousTimes and TotalTime both at 2. The test checks that sign returns "success", which pins down the year-ignoring bug.